When a picture post fails to publish, for example because the server rejects the release request, the user taps publish again to retry. Nothing pins down what that retry sends. It is important that a retry sends the post once more with the same single picture. It must not send the post with the picture missing, and it must not send it with the picture listed twice because it was uploaded again and appended. A duplicated or dropped image would publish a wrong post. I want a regression test covering this failure-then-retry path for a post with one picture.

The publish screen tests already have helpers for most of this. `serve` stubs endpoints, `waitFor` polls a condition, `next` is already in use, and `fromCircleTab` builds the intent the circle tab uses. `HomeTest.login()` gives a logged-in session. The screen keeps a private `imageUploadId` that it fills in on its own, probably right after creation. Picking a picture goes through the `iv_add` button and an activity result that carries `PictureConfig.EXTRA_RESULT_SELECTION`.

The risk sits in the state the activity keeps across a failed publish. If it collects uploaded image keys into a list or a string and never resets them, a second tap would probably upload again and send two keys. If it clears them on failure without uploading again, the retry would send none. Rather than guess which, I will assert the outcome at the HTTP boundary. I stub `v1/upload-token.html` with a token whose deadline is far in the future, and point `QiNiuUploader.UPLOAD_URL_PROPERTY` at the stub server so the upload itself succeeds. I stub `v1/circle-release.html` to always answer with status 0. Then the first publish fails, and I can watch exactly what the retry sends.

There is an ordering issue. I wait until `imageUploadId` is non-empty before picking the picture, and I read it by reflection because it is private. Otherwise the pick could race with setup. After the first tap, I wait for two things together: one release request has arrived, and `tv_publish` is enabled again. That makes sure the second tap is a real retry and not swallowed by a disabled button. After the second tap, I wait for a second release request.

The assertion reads the `images` field from the most recent release request. It checks that the field is non-empty and has no comma. The image key is generated, so I cannot compare it to a fixed value, but one key without a separator is exactly "one picture". I pass the field as the assertion message so a failure shows what was sent. To read the requests I need the `sent` and `last` helpers from `AppTestSupport`, and I need a `View` import for the button. No production code changes here. If this test fails, the fix belongs in the activity's retry handling.